In NetImageViewerFragment, the drawer toggle that connects the toolbar to MainActivity's drawer layout is held in a local variable named just `e`. That name reads like an exception or an event and hides what the object is. It should get a descriptive name so the setup code is easier to read and maintain, with no change in behaviour.

The fragment casts its context to MainActivity and builds an ActionBarDrawerToggle from the activity, its drawer layout, the toolbar and two zero description resources. It registers that toggle as the drawer listener and then calls syncState on it. The local holding the toggle is called `e`, which is unclear and misleading in Android code, where `e` usually means an exception. Calling it `toggle` says what it is.

This is only a local rename, so nothing outside these three statements refers to the name. I am leaving alone the deprecated setDrawerListener call and the 0, 0 description arguments. Changing either would alter behaviour or accessibility, and that belongs in its own change. A test would only need to confirm that the fragment still opens with a working drawer toggle whose state is in sync. No new assertions are needed, since the logic stays the same.